The background texture can be created with a bad size when the image bounds were never read. The guard only catches a zero width or height, so a -1 dimension gets through. Any non-positive size should fall back to the 1280x800 default. The same file's imports also need to point at the classes' new packages.

In BackgroundLoader, the image bounds go into imageWidth and imageHeight, and the code only replaces them with 1280 and 800 when they are exactly 0. The comment says the fields start at 0 before any bounds are read, but a dimension can also be -1 when it was never read. That value slips past the equality checks and ends up as the texture size. I'll change both checks to <= 0, so zero, -1 and any other negative value all fall back to the default. I'll also update the comment to name the -1 case. Clamping only -1 would be narrower without buying anything, since no negative size is ever valid. A test should feed in 0, -1 and a real positive size, and confirm that only the first two get replaced.

Several classes have moved. ChildList, EntityScene, UpdateHandler and EffectHolder now live under app.util, app.scene, app.update and app.input, so this file's imports have to follow. The new effect callbacks and the wallpaper service already import from those packages. The other imports here stay as they are for now.